In SearchLocationActivity, the flag that records whether a picked search result is already among the saved addresses is named `isExits`, which is misspelled and unclear. Rename it so the duplicate-address check reads plainly. Behaviour must not change.

In the `ll_item_search` click branch, the code walks `Preference.getAddressList(this)`. It compares each saved item's formatted address, ignoring case, with `searchResults.get(position)`, and also requires `checkAddress`. On a match it sets `isExits` and breaks. Only when the flag is still false does it call `Preference.saveAddress` and set `RESULT_OK`. The name `isExits` is a misspelling that hides what the flag means. `alreadySaved` says exactly what the surrounding comment describes. This fits the wider tidy-up of unclear local and parameter names, such as `c` and `i` elsewhere.

I will only rename the local, in its declaration, its assignment and its read. The loop, the non-short-circuit `&`, and the repeated `getAddressList` calls all stay as they are. Changing any of them would mix a behaviour change into a naming cleanup. The flag is local, so nothing else is affected. There is no new behaviour to test, and the existing duplicate-address behaviour should be unchanged.